Tapping the date field in the date/time view crashes the app when no date has been set yet, because the view has no calendar value at that point. Tapping it should open the date picker at today's date, and picking a date should store it normally.

In DateTimeView, the date view's click listener hands the `calendar` field straight to `BaseActivity.showDatePicker`. Inside `onDateSet`, it then calls `calendar.set` for YEAR, MONTH and so on. When the view has no date yet, `calendar` is null. The picker then gets null to seed its initial date, which probably throws, and the set calls would throw for certain. I could require every subclass to initialise `calendar`, but an empty date may be a valid state. Forcing a value would quietly invent a date the user never picked.

So I keep null as "unset". When `calendar` is null, I give the picker `Calendar.getInstance()` for display only. Only in `onDateSet` do I store a new instance in `calendar`, and then apply the chosen year, month and day. Cancelling the picker leaves the field null. The time fields come from the current moment, which is fine here. Whether other code that reads `calendar` (the time picker, text rendering) also copes with null still needs a look. A test should cover two cases: clicking with a null calendar opens the picker on today without crashing, and choosing a date fills `calendar` with exactly that year, month and day.